The history screen misbehaves in two ways. A success response whose "data" key is present but is not an array breaks the update instead of leaving the list untouched. And after an empty result, the next refresh asks for too few rows. Both should be handled, so refresh and paging stay reliable.

Right now the success branch only checks `jsonObject.has("data")` and then calls `optJSONArray("data").toString()`. If the server sends "data" as null, a string or an object, `has` is still true but `optJSONArray` returns null. The `toString` call then fails, probably inside the same try block around `dismissWaitingDialog`. I'll gate the branch on `optJSONArray("data") != null` instead. That one check covers a missing key and a wrong type, and it keeps the documented behaviour: the rows and views stay as they were.

The second issue is that `size = records.size()` can drop to zero, or below a page, when a refresh comes back empty or short. The next request then asks for almost nothing. Clamping with `Math.max(records.size(), limit)` keeps the request at least one page. Tests should cover three cases: "data" as a non-array leaves records unchanged without throwing, an empty array clears the records but sets size to limit, and a large list sets size to its length.